The project tests cover listing a project, its profit overview and its follow-ups, but nothing checks how a supplier's document reaches the user. In the app, a supplier awaiting approval shows up as a message in the message list. Tapping that message should open the documents screen with the supplier's form, showing at least its name and contact. This path is untested, so a break in message routing or in loading the supplier form would go unnoticed. I want a test that drives the real message list and confirms the tap leads to the supplier's details.

The project test class today signs in, finds the company's project, checks that the overview's profit sums the approved income and spending that name it, and checks that a follow-up is refused when blank and kept when written. None of its tests start from a message. In this program, supplier documents reach the user by routing. A message carries a `gotoType` of SUPPLY_DETAIL and a `kv` map holding a `bizId`, and `MessageActivity` probably uses these to decide which screen a tap opens. For a supplier that screen should be `OtherDocumentsActivity`. I want a test that follows that real route rather than opening the detail screen straight from an intent I build myself. Starting from the message checks both the routing and the form rendering together.

To set it up, I insert a correspondent into the fake server's store. It gets the company id, category PROVIDER, the name 华东建材有限公司 and the contact 李四, and I keep the id the store returns. Then I insert a message for the signed-in user with type APPROVAL_NOTICE, `isRead` 0, the SUPPLY_DETAIL `gotoType`, a `kv` with that id as `bizId`, and a `createAt`. For the launch I follow the pattern the other tests use. I call `MessageActivity.start` from a bare host activity, build the activity from the captured `started()` intent, and wait until the controller's recycler view holds exactly one item. Then I click that row and capture the next started intent.

The test should pin down three things. The next intent's component must be `OtherDocumentsActivity`. Built from that exact intent, the screen must show the supplier's name. It must also show the contact, as text in some text view of the window.

The detail screen probably lays out its form fields as rows of `binding.mRecyclerView`. Rows may not be laid out until something asks for them, so inside the wait I call the existing `row` helper on that recycler before checking the text. For the check itself I add a small recursive `shows` helper. It walks the view tree from the decor view and matches a `TextView` whose text equals the string exactly, which needs a `ViewGroup` import. Starting the walk from the detail screen's decor view keeps the title or content of the message from counting by accident. I also import `MessageActivity` and `OtherDocumentsActivity`.

Some parts still need a look before I rely on them. I have to confirm that the message endpoint on the fake server returns stored messages filtered by user and company. I also have to check that `OtherDocumentsActivity` really loads the correspondent by the `bizId` it receives, and that the name and contact render as plain text views rather than edit fields with hints. If the fake server lacks a route, that belongs in the support code rather than in this test. Finally, I extend the class comment so it states that supplier documents arrive as SUPPLY_DETAIL messages whose tap opens `OtherDocumentsActivity` with the supplier's form.